The OneSignal tag-building code leaks database cursors. A cursor variable gets reassigned to a fresh rawQuery, for logged-in groups or registered events, while the earlier cursor is still open. The earlier cursors should be released before the variable is reused, so they stop piling up and causing leak warnings or resource exhaustion.

In the OneSignalUtil tag methods, one local `cursor` serves several queries in turn. Before the group-tag query, a cursor from earlier work is probably still open, and the variable is overwritten by `rawQuery(GET_ALL_LOGGED_IN_GROUPS, null)`. In the other method the same thing happens twice: once before `GET_ALL_REGISTERED_EVENTS` and once before the group query. Nothing closes the previous cursor, so each reassignment drops an open Cursor. The final one is probably closed in a finally block, but I still need to confirm that.

The smallest fix is to call `DatabaseUtil.closeResource(null, cursor)` right before each reassignment. That helper takes the database as its first argument, and passing null closes only the cursor. The shared database instance stays open, which matters because `db` is reused right after. I assume the helper tolerates a null or already-closed cursor, since the first query may not have run; that needs a look. Splitting into separately scoped cursors would be cleaner but touches more code. A test should run the tag sync and check that no cursor-leak warning is logged and that the tag contents stay the same.